The app still carries copied Firebase Crashlytics internals that depend on Google Play Services task types. Because of them the project needs those libraries just to compile. The Crashlytics step in this Runnable should go, so the library dependency is no longer needed to build the app code.

Right now the Runnable class implements both java.lang.Runnable and SuccessContinuation. Its then method serves kind 14, which in DatabaseTask is the Crashlytics step after reports may be sent. It just returns Tasks.forResult(null). That ties the class to com.google.android.gms.tasks. Meanwhile DatabaseTask is commenting out its Crashlytics kinds 3–5 and default, including sendCrashReports, because they are library copies and not app code. Once that happens, nothing there chains this continuation any more.

So I am dropping SuccessContinuation from the implements clause, removing then, and removing the three gms imports. The kind-4 callback path through run and onLoadFinished is untouched. Another option is to keep then with a local stub Task type, but that would keep dead library plumbing around. Other callers that still treat Runnable as a SuccessContinuation probably exist elsewhere and need a look. A compile check should confirm that nothing references then and that kind 4 still completes its callback.